While exporting iXBRL the progress bar falls short of its reserved share. With many items it may not move at all. The per-item sections should add up to the full reserved share, whatever the item count, so the bar reflects real progress.

Inside the export loop, each item being exported starts a progress section sized by stepProgressForBar. That value is cast to int first, so its fractional part is dropped. When the item count does not divide the reserved share evenly, the sections add up to less than the 85 reserved. When there are more items than that, each step probably truncates to zero and the bar barely moves. Rounding instead of truncating would overshoot for some counts. Giving the remainder to the last item would make the final step jump.

The simplest fix is to pass the double unchanged. I still need to check that startProgressSection accepts a double and adds up fractions without truncating again inside. A test should export an item count that does not divide 85 and assert the total comes to 85 within floating tolerance. It should also confirm that a run with more than 85 items still moves the bar.